The Profile model still uses the old helpers for turning stored timestamps into instants, for decrypting encrypted fields and for reading numbers. They come from scattered packages (convert, util). Neighbouring models such as Group, Loan, Reservation and License are moving to the shared app-level time and download helpers, so Profile should do the same. That keeps one consistent conversion and decryption path across models. Profile's adult check should also be read as a property, not called as a method. Parsing results for email, birth date, name, display name, accepted terms and provider logins must stay the same.

Profile's mapper currently builds its fields from a raw database document. It relies on a `toInstant` extension from `convert` for `Timestamp` values. It calls a `decrypt` string extension from `util` to decode the encrypted email, birth date, display name and name, and it uses `toInt`/`toLong` from `util` for the student level and reading velocity. The email and display name calls pass `secret` and `preferences`. The birth date and name calls pass only `secret`, so the old extension probably defaults the preferences argument. Separately, `isAdult()` is an overridden function that returns null when `age` is null and otherwise returns whether age is at least 18.

The need is consistency. Group, Loan, Reservation and License are switching to `app.time.toJodaInstant` and to `decryptString`, `toInt`, `toLong` from `app.downloads`. Profile should not be the one model still on the old packages. The shared `decryptString` is a plain function that takes the value, the secret and the preferences. Group already calls it that way with `decryptString(encryptedDescriptionBy, id, preferences)`. I could keep an extension wrapper local to Profile, but that would bring back the split I want to remove. So I will call the function directly at each site.

The call sites with no preferences argument need care. For the birth date and the name I will pass `null` explicitly. That assumes the shared function accepts a nullable preferences argument, and I still need to check that in its signature. I also need to confirm that `null` gives the same behaviour as the old default. The email path must keep decrypting an empty string when `ENCRYPTED_EMAIL` is missing or not a String, so the `?: ""` fallback stays in place. The display name must still fall back to `DISPLAY_NAME` and then to "" when the encrypted value is absent. `acceptedTerms` stays null when the field is not a `Timestamp`. `lastProviderLogin` still casts each value to `Timestamp` and still force-unwraps `ThirdPartyAuthProvider.from(key)`, so the swap changes only the conversion call.

Turning `isAdult` into a `val` with a getter means the supertype it overrides has to declare a property, not a function. That declaration and every caller that writes `isAdult()` probably need updating in the same pass, and I still need to find them. The logic stays identical: `age?.let { it >= 18 }`. `CustomGender.fromEncryptedMap` also receives `secret` and `preferences`. It may use the old decrypt helper internally and should probably be checked as well.

Tests should build a document with encrypted email, birth date, name and display name. They should assert that the decrypted values match what the old path produced, including the case with no preferences. They should also check the plain-field fallbacks when the encrypted keys are missing. For timestamps, they should verify that `ACCEPTED_TERMS` and the `LAST_PROVIDER_LOGIN` entries convert to the expected Joda instants, and that a non-Timestamp accepted-terms value yields null. For `isAdult`, the cases are a null age giving null, 17 giving false, and 18 giving true, which pins the inclusive bound.